The check in ActionHelper that decides whether an action event on a control is handled compares the control's type against a long row of bare numbers: 1, 3, 4, 107, 113, 109, 203, 110, 206, 205, 126, 210, 122, 124 and 1199. Nobody can tell which control each number means without looking it up elsewhere, and a typo or a renumbered control would go unnoticed. The same ids are scattered across other helpers too. I want this check to name each control type through its own control class, so it reads clearly and stays in step with the controls. The set of accepted types and events must not change.

The method returns true only when two conditions both hold. The event has to be one of LOAD, VIEW_WILL_APPEAR, DATA_SOURCE_RESPONSE, TABLE_PULL_REFRESH, TABLE_LOAD_NEXT_PAGE, CLICK, SEARCH_CANCELLED or TEXT_CLEARED. The type from clsCotnrol.getIntControlTypeId() has to be one of fifteen integer literals. The event half already uses named ConfigTags.CONTROL_EVENTS values. The type half is all raw numbers, so a reader can't tell that 203 is the search bar or that 126 is the view pager.

I'm giving each control class a CONTROL_TYPE_ID and referring to the ids through those classes. The mapping I'm applying here is: HBRelativeLayout for 1, HBFrameLayout for 3, HBLinearLayout for 4, CITListView for 107, CITExpandableListView for 109, HBMapView for 110, HBVideoView for 122, HBAutoCompletionTextView for 124, HBViewPager for 126, CITGridView for 113, CITSearchBar for 203, HBMultipleSelectionPicker for 205, HBCustomPickerView for 206 and CITMultiDataSourcePicker for 210. The ActionHelper file needs imports for all of these except CITControl. The same substitution is going into CITControl, HiddenConditionUtils and UiControlRetrival, so this file follows the shared convention.

I could put an enum or a central constants table in ConfigTags, next to CONTROL_EVENTS. I'm keeping the id on each control class instead. It ties the number to the widget that owns it, and it keeps the value a plain compile-time int. That matters because UiControlRetrival switches on the type, and the case label HBRadioButton.CONTROL_TYPE_ID only compiles against a static final int constant. It also means the @IControlId.CITControlType annotations on the int parameters elsewhere keep working without a type change. I'm also not turning the chained == checks into a set lookup. The goal here is readability with identical behaviour, and restructuring the logic in the same step would make it harder to confirm nothing moved.

The main risk is a wrong mapping. A single swapped id would quietly change which controls react to load, refresh or click events. So I'm checking every constant's value against the literal it replaces before touching the expression. Each one has to be static final and hold exactly the old number. The literal 1199 stays as it is. It has no obvious owning class among these controls. CITControl also treats it specially, matching it against the parent type id in some places. It probably deserves its own named constant later, but I'm leaving that for a separate step. The order of the comparisons stays the same, and the existing requirement that clsCotnrol is non-null is untouched.

The other places that repeat these numbers still need a look for consistency. CITControl's load-event check still contains literals such as 201, 2 and 104, and HiddenConditionUtils has more methods below those I'm touching. I also noticed that isParentControlIsListView compares against 113 twice in its old form. That duplication carries over with the rename and is harmless, since it doesn't change the result.

A test should call this method for every event and control-type pair and pin that the result is the same as before. Each of the fifteen ids, 1199 included, should return true for each of the eight listed events. A type outside the list, and an event outside the list, should return false. A small separate test that asserts each CONTROL_TYPE_ID equals its former number would catch any future renumbering right away.